In the opening scene (scene 0) the "SKELETOR" caption under the image does not draw as white text as intended. It should draw in full white under the HSB colour mode the sketch uses, and the comment about colour ranges should state the rule correctly.

The sketch calls colorMode(3, 100), which is HSB with every channel's maximum set to 100. Then scene 0 calls fill(255) before drawing "SKELETOR". The nearby comment says fills that pass 255 get clamped to 100, but that is only true for the multi-argument color(h, 255, 255) calls. A single int passed to fill is read as a grey level only when it is within the colour-mode maximum. Anything above that is read as a packed ARGB value, so 255 becomes a fully transparent blue instead of white. That is why the caption does not show as white.

The fix is fill(100), which is full brightness as a grey level in this mode. I do not want to change colorMode itself. The other color(h, 255, 255) calls depend on it, and they really are clamped, so they stay as they are. I also rewrite the comment so it explains the difference between the clamped multi-argument calls and the single-int case, and doesn't mislead the next person. Any other single-int fill above 100 would have the same problem and probably needs a look. A test could check that the fill colour set before the caption is opaque white.